This class still logs through the old LocalizationLog facade and its *_LEVEL constants, while its sibling property classes are moving to the new logger API. Its "file not found" notice is also gated on INFO but written as debug. It should log through the new API with each message at its stated level. Callers also need a named default input mode for fields that specify none, matching what TextFlags assumes.

Today the FileNotFoundException branch, where xmlDoc stays null and the method returns true, checks LocalizationLog.isLoggable(LogLevel.INFO_LEVEL) but writes through jLogger.logDebug. The gate and the output level disagree. The stream-close failure checks ERROR_LEVEL and calls logError. I'll move both to Platform.isLoggable with LogLevel.INFO and LogLevel.ERROR, and to Platform.logger.info and Platform.logger.error, so each message goes out at the level it is gated on. That matches how DictionaryProperty is being migrated. TonesProperty and SkinProperty go through LocaleLog instead, and I still need to check whether the two facades are equivalent. I keep the isLoggable guards so the message strings are only built when the level is enabled. The class name, the "?" method placeholder and the message texts stay as they are. The imports need updating, and LocalizationLog is dropped where it is no longer used.

For the default input mode I alias UNDEFINED rather than build a new TextItem, so identity comparisons against the existing constant keep working. I place it right after UNDEFINED so it is initialised in order. A test should check that the default is the same object as UNDEFINED, that a missing tones file still returns true and emits an info-level "Could not find" message, and that a close failure is logged at error.